PrinterInfoSetterImpl4 carries its own private copy of the reply-reading routine. That routine polls an input stream until a minimum number of bytes has arrived or it gives up. P1PrinterInfoSetter already has the same logic in a private method. Two copies can drift apart, so a fix to one misses the other. There should be one shared implementation that both setters use, with the reply-reading behaviour left unchanged.

In PrinterInfoSetterImpl4, readReply loops until it has at least minLength bytes, the buffer is full, or it has made 100 attempts. On each pass, when available() reports bytes, it reads up to the space left in the buffer, stops early on a negative read, and otherwise sleeps 50 ms. The method is called in two places: once with a 13-byte minimum and once with a 10-byte minimum when result is 0, and with 1 byte otherwise. In both places a short read sets check to 3. P1PrinterInfoSetter has a private readReply with the same signature, and its opening lines match this copy. I still need to compare the two bodies fully to confirm they are truly equivalent before merging them.

I'd rather not create a new utility class for one helper. Instead I'll change P1's copy from private to package-private static and call it as P1PrinterInfoSetter.readReply from both call sites in Impl4, then delete the local copy. That only works if the two classes share a package, which I need to check. The method uses no instance state, so making it static is harmless. A test should feed a stream that delivers bytes in small pieces and confirm the minLength threshold and the 100-attempt cutoff. It should also confirm that a stream hitting end of stream returns the short count.